The caching module's Robolectric tests each carry their own copies of two small helpers. One computes the lowercase hex SHA-256 of some bytes. The other asks whether the module logged a line containing some text under the "SelraTorCaching" tag. These copies are duplicated across test classes, and some tests write the full digest or ShadowLog query inline. That makes assertions noisy, and the copies can drift apart. I want one shared definition of each helper, used by every caching test, with each test's behaviour unchanged.

Right now SelraTorCachingTest defines a private sha256 built on MessageDigest. It also checks logs inline by filtering ShadowLog.getLogsForTag("SelraTorCaching") for a message containing "Configured v2.0.0" or "Reset complete". BackgroundJobsTest has its own private logged(text) with exactly that ShadowLog query. It also spells out the whole MessageDigest hex expression inline when it passes a digest to cacheRenderer. So the same two pieces of logic live in several places, and no test class can reuse another's.

There is already a shared test-support file in io.selrator.caching holding waitFor and importing ShadowLog. I'll put sha256 and logged there as top-level functions. They stay the same in behaviour: the lowercase "%02x" hex encoding that cacheRenderer expects, and the same tag and contains check. An abstract base test class is another option, but it would force inheritance on tests that only need a function. Top-level functions in the same package need no imports, so the test classes only lose their private copies.

In this file I drop the private sha256, swap the two inline ShadowLog checks for logged(...), and remove the now-unused MessageDigest and ShadowLog imports. A private sha256 left in place would shadow the shared one, so it has to go. BackgroundJobsTest loses its private logged and its inline digest in the same way. Other tests in this file may still call sha256, probably for cacheRenderer, and will now get the shared one with identical output. No new test is needed. The existing assertions should still pass unchanged, which confirms the helpers behave the same.